The quaternion parsing in MaxProxyKeyFrame casts `tokenizer.nval` to double when reading x, y, z and w. The field is already a double, so the casts are noise and trigger redundant-cast warnings. The code should read the values directly, with parsing behaviour unchanged.

When the rotation key block is parsed, each of x, y, z and w comes from `tokenizer.nextToken()` followed by `(double)tokenizer.nval`. `nval` on a `StreamTokenizer` is declared as a double, so the cast converts nothing. It only adds clutter, and the compiler or IDE flags it as a redundant cast. I assign `tokenizer.nval` directly to each local double. The values, the assignments into `rotation`, and the log line all stay as they are. No edge case applies, because the conversion was already an identity.

I am leaving the `new Float(tokenizer.nval)` for the time value alone. That is a real narrowing from double to float, not a redundant cast, and changing it belongs to a separate cleanup. No test is strictly needed. An existing parse of a rotation key should still produce the same quaternion components.